Each podcast screen builds its playlist with differently named builder calls: withResources/withShuffleMode in one, setResources/setShuffle in another, setTracks/setEpisodeActivity in a third. The PlaylistBuilder API should be unified so every podcast activity calls the same consistently named methods, because the divergent names make the screens hard to maintain together.

Right now this activity builds its playlist with withResources, withExpandMode, withShuffleMode, withRepeatMode and withItemClass. Sibling podcast activities reach the same builder through other spellings, such as setResources, setShuffle, setRepeat and setItemType in one and setTracks and setEpisodeActivity in another. The arguments and the call order are the same across them, so the builder is exposing overlapping aliases. I'm settling on one vocabulary everywhere: addTracks for the resource arrays, setExpandMode, setShuffleMode, setRepeatMode, and setOwner for the episode activity class name. Only the names change here. The arguments stay the same: the R.array ids, ExpandMode.MANUAL, getShuffleMode(), RepeatMode.OFF and the Podcast2446_Episode string.

I'm choosing the set* style because most callers already use setName, setExpandMode and similar, so it disturbs the fewest call sites. addTracks makes sense since the call feeds track arrays in. Other files change alongside this one. Sibling activities move to the same names. The service connections call setUseCache instead of setShuffle, since the flag they pass is about caching and downloads, not shuffle. A test should build a playlist and check that the name, modes, owner and track count come out the same as before.